In StatusBarUtils, the private helpers addTopMargin and removeTopMargin name their View parameter mContentChild. The "m" prefix is this codebase's marker for member fields, so a reader takes a plain method argument for instance state, which is odd in static methods that hold no state. Rename the parameter so it reads as the local argument it is. Behaviour must not change: the margin is still added once per tag and removed only when the tag is present.

Both static helpers take a View called mContentChild. They return early if it is null, then check MARGIN_ADDED_TAG on the view. addTopMargin adds statusBarHeight to the FrameLayout.LayoutParams topMargin and sets the tag. removeTopMargin subtracts the height and clears the tag. The logic is fine. The problem is only the name: the "m" prefix means a field, but these are static methods and the value is a parameter, so anyone scanning the class looks for a field that is not there.

I'll rename the parameter to contentChild in both methods and update every use inside each body: the null check, getTag, getLayoutParams, setLayoutParams and setTag. A parameter name is local to its method, so callers and the signature's type and order stay the same. Nothing outside these two bodies needs a look. I'll keep the FrameLayout.LayoutParams cast, the comments and the tag logic exactly as they are.

There is one thing to confirm while editing. If the class ever gains a real field named contentChild, the parameter would shadow it. I'll probably check for that before settling on the name. No new test is needed, since behaviour is unchanged. Any existing tests covering the rule "added once, removed only when tagged" should still pass untouched.